The data view's drop validation compares the drop location against the bare integers 1, 2, 3 and 4, and the comments repeat them as "detail 1", "detail 4" and so on. A reader cannot tell which drop position each number means. The checks should say which location they mean (before, after, on, or none) so they can be read and maintained, with accept/reject behaviour left as it is.

In validateDropOnDataView, the detail argument is the location reported by JFace's ViewerDropAdapter. The method returns false at once when detail is 4. Further down, it refuses 1 and 2 outright, and only for 3 does it go on to the schema check gated by ObnonorPreferences.isValidateDropAgainstSchema(). Those values line up with ViewerDropAdapter.LOCATION_NONE (4), LOCATION_BEFORE (1), LOCATION_AFTER (2) and LOCATION_ON (3). I'll import ViewerDropAdapter and compare against those constants. I'm not adding local constants in this class because the framework already names the values, and that is the natural source. The comments get reworded to use the names. No other detail value changes meaning: anything that is none of 1–4 still falls past these branches the same way.

This matches the rest of the cleanup, where other literals become IDialogConstants.OK_ID, SWT.DEFAULT and JavaElementLabels flags. The behaviour must stay identical, since the constants are compile-time ints with the same values. A test should feed each of the four locations and confirm that NONE, BEFORE and AFTER are rejected and that ON still depends on the schema-validation preference. I'll also check the callers that pass detail, to confirm it really comes from ViewerDropAdapter's current location and not from DND operation flags.